Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageButton). With the current SDK these casts are redundant, and lint flags them as noise. The goal is cleaner, warning-free lookups with no change in behaviour.

In DoubleClickTitleView, the constructor inflates header_layout with the view itself as root. It then fetches head_title, back_btn, user_btn and share_btn, casting each result by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. Dropping them leaves the same bytecode-level check, because the assignment still performs an implicit checkcast. A wrong view type in the layout would still throw ClassCastException at the same spot. The click listener on the inflated root is left alone.

The same cleanup applies everywhere the pattern appears. That covers BaseActivity, MainActivity, PhotoShowActivity, TimeDialog and TimePopupWindow, including the getWheel helpers that return AbstractWheel. In MainActivity the RelativeLayout import probably becomes unused and should go. While in BaseActivity, I'd also replace new ShareJsonInfo().getClass() with ShareJsonInfo.class. The safety net here is the compile itself, which should then pass with the fields typed exactly as before.